When a vehicle type is chosen from the selection dialog on the add-vehicle screen, the chosen title should appear in the service type field again. The binding for that screen has been reworked and no longer offers a `vehicleTypeText` view. The selection step has to compile and display the choice again.

The listener `AddVehicleTypeSelectListener` handles a click in the dialog. It dismisses the dialog and stores `which` as `selectedServiceTypeIndex`. It then writes the matching entry of `vehicleTypeTitles` into `activity.binding.vehicleTypeText`. It also pulls the vehicle type id and the seat count from `vehicleMaster`. The layout and binding are being reworked alongside other screens, and the view that displays the service type is now exposed as `etServiceType`. As a result, the old reference no longer resolves.

The fix is to point the `setText` call at `etServiceType`. The index, the id and the seat-count logic stay the same. I don't want to rename the binding field back to its old name, because the other screens are moving to the new binding names as well. A check should confirm that selecting an item shows its title in that field and sets `selectedVehicleTypeId` and `seatCount` from the same index. The activity code that reads the field is probably worth a look too.